When the play-loading fade is cancelled or ends, the listener resets the wrong view. It moves floatingView back to its translationY and makes it transparent, but the element that fades is bottomLayout. bottomLayout has to end up hidden at the expected offset however the animation stops, or it can linger on screen.

PlayLoadingFadeListener holds the parent view and a translationY. In both onAnimationCancel and onAnimationEnd it sets view.views.floatingView to that translationY and to alpha 0. The animation it listens to probably drives bottomLayout, not floatingView. So when the fade is interrupted, bottomLayout is left at whatever partial offset and alpha it had reached, and floatingView is hidden even though it was never part of this fade. The related reset listeners are being retargeted the same way, to rootView and firstFrame, so the view references in this group seem to have drifted.

The fix keeps the structure and repoints both callbacks to bottomLayout. I keep the duplicated reset in cancel and end rather than relying on end alone. As the comment notes, after a cancel both callbacks run, so repeating the same idempotent reset is harmless. The comment also needs to name bottomLayout. A test should cancel the fade partway and check that bottomLayout ends at translationY with alpha 0. It should also check that floatingView is left untouched.